On the PO dashboard page, clicking the top Apply button also runs the simple-search logic as if Go had been pressed, which it should not. Separately, the task-assignment confirmation step can fail when the assignment status list is missing. Apply should run only its own handling, and a missing list should just skip the confirmation message.

In the controller's request handling, the simple-search branch fires when either searchGoButton or topApplyButton is present. That means an Apply submission also reads the search-list choice and re-executes the search, on top of whatever Apply itself should do. Apply should not trigger a search, so I am narrowing the condition to searchGoButton alone. The surrounding Apply handling still needs a look to confirm it does not rely on that search path as a side effect. Dropping the condition seems better than adding a guard inside the search block, because the branch is simply the wrong trigger.

Earlier, the confirmation message with P_TASK_NUMS is built only when assignmentStatusList is non-empty. But isEmpty() is called on it directly, so a null list throws. I am adding a null check before isEmpty() so that a null list behaves like an empty one and no confirmation is raised. Tests should check that Apply alone does not run the search, that Go still does, and that a null list produces no exception and no message.